The button component that the dialogs use for their standard command buttons (替换, 全部替换, 查找下一个, 确定, 取消 and others) is called ActionButton2. The numeric suffix says nothing about what the class is, and it suggests a newer copy of some other "ActionButton", which confuses anyone reading the find/replace, locate and field-domain dialogs. The class should have a clear, descriptive name, and every dialog should refer to it by that name. Nothing the user sees should change: labels, mnemonics, sizes and actions must stay as they are.

Right now this panel imports app.ui.ActionButton2 and builds all of its plain command buttons from it. The find/replace part has replace, replace-all, find-next, find-all, cancel, format, format-from-cell, unlimited-format, close and OK. The locate part has locateButton and, in the non-slide branch, specialLocateButton. Most of them use the two-argument constructor, a label plus a mnemonic char such as 'R' or 'T'. Cancel, close and OK use the label-only form. All twelve fields are declared protected ActionButton2.

Nothing here is broken in behaviour. The problem is the name. "ActionButton2" reads like a second version of some other class, and someone working in these dialogs has to go and check whether there is a first one and how the two differ. These are the ordinary push buttons of the dialog layer, so I am renaming the class to PushButton, which says what it is.

I could keep ActionButton2 as a thin deprecated subclass or alias and move callers over slowly. That leaves two names for one thing, which is the confusion I want to end, and the call sites are simple type references and constructor calls. So I am doing a straight rename and updating every reference in one go: imports, field types and new-expressions. The import stays in the same place in the app.ui block, so the import order barely changes.

The rename only works if PushButton keeps every constructor and method the callers use today. In this file that means the (String, char) and (String) constructors, addActionListener, and setPreferredSize. unlimitedFormatButton gets its preferred size from TextMeasure.width of its label plus 12, with height 22, and that call stays as it is. Other callers need more. FieldDomainDialog builds newDomainButton from an icon, IconLoader.getIcon(2034), and calls added(contentPanel, x, y) on it. So the icon constructor and that helper have to come across unchanged too. Mnemonic chars must go through untouched, including the lowercase 'n' one FindReplaceDialog passes for 查找(N). Whether lowercase mnemonics get normalised is the class's business, and the rename should leave it alone.

The fields in this panel are protected, so any subclass or same-package code that reads them into ActionButton2 variables will stop compiling until it is updated. I need to search the whole project for the old name, not just the dialogs I know about. That covers the two FindReplaceDialog variants (one also has prevButton, nextButton, formatButton, specialButton, noLimitButton and an altButton built with 取消), FieldDomainDialog, and whatever else imports it. Reflection or string-based lookups by class name should probably be checked too, though I don't expect any.

For verification, the key point is that the project compiles with no remaining reference to ActionButton2. A UI-level test should confirm that the buttons in this panel and the locate panel still show the same labels, respond to their mnemonics (R, A, F, D, O, C, T, S), and fire the owner's action listener. unlimitedFormatButton's preferred size should still come out as the measured text width plus 12 by 22. Opening the find/replace and field-domain dialogs and checking that layout and icons look the same would confirm the rename left behaviour alone.